The connector matrix can mark cells by property reference or by relationship, but it cannot show only the connections that diagrams actually draw. Users want a "by view" mode whose cells mark just the relationships some diagram shows between row and column elements.

Right now ElementMatrix.relationships gathers every relationship of the model that touches the given elements, and ConnectorMatrix.getCells passes that list to relationshipsTo when the mode is BY_RELATIONSHIP. For a view mode I need the same list, narrowed to relationships that appear on at least one diagram. I can keep the existing cell logic and only change which list it receives. So I add a helper, shownRelationships, that walks all elements of the repository of the first element. For each Diagram it reads the elements through DiagramContent and keeps those that are in the relationship list, skipping any already kept. Reading through DiagramContent matters because it now counts canvas children as well as folder shapes, so connectors drawn on a canvas are included.

One edge case is an empty relationship list. In that case the helper loops over the empty list rather than the repository, which probably also avoids reading elements[0] when the row elements are empty. A relationship shown on several diagrams must be added only once. ConnectorMatrix has to treat BY_VIEW like BY_RELATIONSHIP for the direction lookups. A test should connect two shapes on a canvas diagram and check that the matrix marks that relationship. It should also check that a relationship no diagram shows is left out in view mode but still counted in relationship mode.